The album report test clicks the second reason row and checks that the report is kept, but it never checks what that row says. If the rows showed the wrong reason text, for example every row repeating one reason, the test would still pass. The test should confirm that the second row reads the bullying reason.

In reportingAnAlbumKeepsTheReportForTheUser, the test signs in, opens the report screen for ALBUM, clicks reasons(report)[1], and presses the action button. After that it waits for the journey to go idle. The test only checks what happens after the click, so a row that shows the wrong label would go unnoticed. The test has no way to tell that each row reads its own reason.

Before the click, I will assert that the text of the row at index 1 equals the string resource R.string.reporting_reason_bullying. I will fetch that string with report.getString instead of using a hardcoded literal. That keeps the test independent of locale and wording changes. For this I need to import the app's R class. I am assuming the reasons are listed in an order where bullying is second. That needs a check against the reason list. I am comparing with text.toString() because the row's text is probably a CharSequence.